When the form panel closes with OK or Luk, its background thread keeps running forever. It wakes every half second even though the screen is gone, and every opening of the panel leaves one more of these threads behind. Also, moving to another item can carry an unfinished multi-tap over from the previous item, so the first key press on the new item can act as a repeat of the old key. Closing the panel should end its background work, and each item should start its text entry fresh.

At present run() loops on while (true), sleeping 500 ms each pass, and nothing ever stops it. commandAction forwards the command to commandListener2 and then calls display.setCurrent(returnScreen), but the thread field is never cleared. I plan to use the standard cooperative-stop pattern. The loop condition becomes thread != null, and commandAction sets thread to null just before it returns to returnScreen. The field has to be volatile so the background thread sees the write made on the UI thread. I'm not using Thread.stop or interrupt: CLDC probably lacks stop, and interrupt is probably not dependable there. The loop may still finish one sleep of up to 500 ms after the null, so the rest of the loop body should stay harmless on a screen that is no longer shown. I still need to check where thread is started and make sure reopening assigns a new Thread rather than counting on the old one.

For the multi-tap problem, the method that selects currentItem from items.elementAt(selectedIndex) will reset lastKeyCode to 0. That way the next key press cannot count as a repeat of a key pressed on the previous item. Tests should check two things: after OK or Luk, run() returns within roughly one sleep period; and after switching items, pressing the same key as before enters the first character rather than cycling.